The class behind the reference-cleaning mode of TaskRunnable is called Worker. That name says nothing about what it is: a map whose values are held by weak reference and dropped once collected. It should carry a descriptive name, so the cleaner loop and its test read clearly.

In mode 1, TaskRunnable casts its target to Worker and loops, blocking on the queue's remove(). It hands each dequeued Reference to processReference. If interrupted, it re-sets the thread's interrupt flag. The loop also casts worker.queue to ReferenceQueue, but the field is already declared as a ReferenceQueue<Object>, so that cast is redundant. The java.lang.ref.ReferenceQueue import exists only to support it. The class's own comment describes weak-value storage, so I am renaming Worker to WeakValueMap, which matches that comment. A looser name like "Cleaner" would describe the thread, not the object.

With the rename I drop the redundant cast and its import. The calls queue.remove() and processReference() behave the same. Every reference to the class has to follow the rename, including the import in LibraryPartsTest. There, referenceCleanerStopsWhenInterrupted should still build the runnable from the renamed class and show that the cleaner thread exits when interrupted. Other users of Worker probably exist and still need a search.